The finish test for a solved puzzle checks the score dialog and the step count, but not what is actually on screen when the puzzle ends. The board's final picture, including the last slide, could be wrong or half-drawn without any test failing. The test should also check that the solved board is fully drawn.

Right now solvedPuzzleShowsItsScoreAndKeepsTheBest taps until the dialog appears and then checks the steps text and the score. It never looks at the surface. The board helper already has assertDrawn, which compares the shown bitmap against each piece's bitmap and the blank cell's blue. Calling it right after awaitDialog pins down that the last slide reached the screen before the finish callback fired. The render loop now waits for isRunning to drop before calling gameFinish, so that ordering should hold. I probably also need real pixels for that comparison, so the test runs with GraphicsMode NATIVE. Without it, the bitmap reads may not reflect what the canvas drew.

I only annotate this one test rather than the whole class, because the other tests don't read pixels and shouldn't pay for native graphics. The check goes after the dialog and before the score asserts. It stays inside the try, so the finally still destroys the surface even when a pixel mismatch fails the test.